The shared content fragments in EmptyStateKt have meaningless names such as f, g, h, i, content and contentPadding. SubmitScreen passes the purchase-order PDF button's content as "contentPadding", which misleads readers. The fragments should have names that say what each one draws, with no change in behaviour.

In SubmitScreen, the purchase-order PDF button is built with p2_2.e. Its content slot gets EmptyStateKt.contentPadding, which is StyleTokens.token03. The name suggests padding, but the field is the button's drawn content. Other call sites have the same problem: EmptyStateKt.content is used for a back icon, h and i for the account buttons, and f and g for the loading and empty order list items. I'm renaming the fields in EmptyStateKt by what they draw. contentPadding becomes pdfButtonContent, content becomes backIcon, h and i become changePasswordButtonContent and logoutButtonContent, and f and g become ordersLoadingItem and noOrdersItem.

Each field keeps the same StyleTokens token, so nothing renders differently. Because the fields are public static, every reference has to move with the rename. That means SubmitScreen, AccountScreenContent, ScreenLambda and InvoiceLineParser, plus anything else that still references the old names, which I still need to search for. The compile will catch any I miss. A test only needs to check that each new name resolves to the same token as before, for example that pdfButtonContent is StyleTokens.token03.